The find tab's store list is filtered by location from two places: the sticky location event and the city picker. They disagree on where coordinates live and what the fields are called. Both should read the one shared location holder on MyApplication, so the list is filtered the same way.

When a city is picked, the listener builds the request map with cityId, pi and ps set to 20. It adds "lng" and "lat" only when MyApplication.findHelper.lng and .lat are non-empty, so null and empty values are both skipped. The shared holder now names these fields longitude and latitude. It is the same object the location listener fills and posts sticky to FindFragment, so the listener has to read the new names. The keys sent stay "lng" and "lat", because those are the request parameters, not field names. I keep the TextUtils.isEmpty guard exactly as it is.

FindFragment changes with this. Its sticky onEvent takes the holder instead of LocationEvent. It still sets tvCityname, and then calls refreshData, which reads longitude and latitude under the same empty check. I should look for any other readers of the old lng/lat names. A test should check two cases. With coordinates set, the map carries lng and lat with the holder's values. When either is null or empty, that key is absent, and cityId, pi and ps are unchanged.